The view engine's end-to-end test never checks the device menu or whether a sub-page opened from a panel actually renders. Today a regression in either could go unnoticed: menu items could lose their labels, a "define" item's listener could stop running, a virtual device could silently accept device operations, or a started page could come up empty. The test should cover these behaviours so they stay correct.

The test walks a panel by clicking widgets and reading text back: it toggles "power", opens the mode dialog, and checks that "morePage" starts a PageView with the right pageName extra. Its page check stops there. It never opens the device menu, and it never launches the PageView to see whether the page content gets inflated. Those paths have no coverage.

I will extend the same flow rather than write a separate test, because the panel, device and activity are already set up. After clicking "menuBtn" I take the "menu" view as a ListView and check that the adapter has 3 entries and that the first entry's text is the localized "@reset" string from DeviceResources. Clicking position 0 should run the define listener, which the fixture probably wires to put "45℃" into "temp". Clicking position 2 should be refused because the device is virtual, and the refusal should appear as a toast with R.string.virtual_device_no_opera. ShadowToast gives me the latest toast text. To use the app's R class I need to import it.

For the page, I build the PageView activity from the captured intent with Robolectric, set it up, and check that the view under ResourceIds.IdRes.page_frame_layout has at least one child. I also check that "mpBack" is shown through the panel lookup. That second check assumes the page's views get registered in the same panel, which probably holds but still needs confirming.